The bidding screen for normal packs has three related glitches. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Selecting the same property model again wipes out the record of the previous selection, so a later tap on attributes cannot tell whether anything changed. Confirming a price reports tracking data for the first pack in the list, even when the header shows a different pack. All three should behave correctly.

In the failure callback of the list request, the fragment shows the header-empty message, but it never undoes the page increment made before the request. After a failed load-more, the next scroll asks for the page after the one that failed. I'll decrement `page` in that failure path, but only while it is above 1. That way the first page never goes to zero or below. A refresh failure on page 1 then leaves the counter alone.

`setPropertyModelId` currently copies the current id into `mLastPropertyId` on every call, including when the incoming id is the one already stored. Re-selecting the same model therefore makes last and current equal. The attributes tap is meant to detect a change, and it loses the real prior value. I'll guard the update with `TextUtils.equals`, which handles nulls, so both fields shift only when the id actually differs. I could instead have had the attributes code remember its own baseline, but the setter's doc comment already says it exists for that comparison, so fixing it in the setter is simpler.

In `confirmWindow`, the tracking map merges the `MatchPriceBean` JSON with `bidPackNamesList.get(0)`. Pack fields win on shared keys, so the wrong pack leaks wrong values whenever the header is on another pack. `currentHeadItem` appears to track the header's pack, so I'll index with it and update the javadoc to match. Its range against the list size is probably kept valid elsewhere, but that still needs a check. Tests should cover three things: a failed second page followed by a retry that requests the same page, a repeat selection that keeps the earlier last id, and a tracking map built from a non-zero header pack.